The sharing code that finds a record's local video path no longer compiles. The record conversion helper now returns a typed record object rather than ContentValues. The sharing flow needs to keep resolving the local video file for a record so that sharing still works.

In SharingController, the code moves the cursor to its first row and copies that row into ContentValues. It then passes the values to ConvertDataUtil.convertRecordContentValues and stores the result in a ContentValues variable, which goes to FileUtils.getLocalVideoPath. The converter now seems to return ExtendedRecordGson, part of a wider move toward typed gson models, so that assignment fails to compile. I also need to confirm that getLocalVideoPath takes the typed record.

The smallest fix is to declare the local variable as ExtendedRecordGson, import the type, and leave the cursor handling and c.close() as they are. I could convert back to ContentValues, but that would undo the move to typed models and probably lose fields. The empty-cursor case does not change: localPath stays at whatever value it had before. A test should check that a record row with a downloaded video still resolves to the expected local path.